SerializedObserver still builds on our own in-house reactive types: the Observer2 interface, our own Disposable and DisposableHelper, and ObjectHelper for the null-value error. The rest of the code is moving to RxJava 3, so this wrapper cannot wrap or be passed to RxJava 3 observers without glue code. I want it to implement and wrap the standard RxJava 3 Observer and Disposable. Its serialization, onSubscribe validation and null-item handling should behave exactly as before, so that callers can use it directly with RxJava 3 sources.

Right now SerializedObserver implements our own Observer2 and Disposable, and downstream and the constructor parameter are typed as Observer2. In onSubscribe it replaces upstream and tells downstream only when DisposableHelper.set(this.upstream, d) returns true. In onNext a null item disposes upstream and calls onError with the error from ObjectHelper.nullPointer. The serialization itself doesn't depend on those helper types: the emitting flag, the queue under the monitor and the emitLoop drain. So this migration only needs to change types and helper calls.

I'll point the imports at io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and change the class declaration, the field and the constructor to match. For the helper calls I'll use RxJava's internal DisposableHelper.validate(current, next) and ExceptionHelper.createNullPointerException with the same message text. The old helper was named set, but the code only uses its boolean result and then assigns upstream itself. validate fits that pattern. Its set works on an AtomicReference, and this field isn't one. I'm fairly sure validate also reports the double-subscription case instead of silently ignoring it, but I still need to check how it behaves when upstream is already non-null. I'll also update the comments that name the helpers.

Two other things need attention. First, other files that construct this class or pass it an Observer2 probably need the same type changes. Second, CompleteNotification and ErrorNotification still come from our own package, so they should be checked for compatibility. Tests should pin down four things. A null onNext must dispose upstream and deliver a NullPointerException carrying "onNext called with a null value.". A second onSubscribe must not replace upstream. Concurrent onNext calls must never overlap on the downstream. Disposing through the wrapper must dispose upstream.